The Quran settings fragment does not work against the AndroidX libraries the app builds with. It refers to a dialog type, lifecycle overrides, host and view accessors, an insets class and insets calls by short, unclear names that do not match the real Fragment, DialogFragment and WindowInsetsCompat APIs. As a result, the pause and resume behaviour never runs as a proper lifecycle step: open settings dialogs are not dismissed, clicks are not unlocked, settings are not reloaded, and the system-bar margins are not applied. The screen should use the standard API so this behaves as intended, in line with the other Quran fragments being fixed.

Right now the fragment keeps its settings dialog in a field of type c_2. It overrides methods named T0 and Y0 and reaches its host and view through s(), H1() and d0(). For insets it calls insets2.f(WindowInsetsCompat.Type.i()) and returns WindowInsetsCompat.b. None of these names is part of the AndroidX surface. T0 and Y0 are marked @Override, so either the class does not compile or those bodies are never reached as onPause and onResume. Either way, the code that dismisses the dialog, clears clickLocked, reloads settings and installs the insets listener does not take part in the lifecycle.

The fix maps each unclear name to what its body clearly does. T0 calls i2() on the dialog and then delegates to super, so it is onPause with dismiss(). Y0 logs "onResume", so it is onResume. d0() supplies a log tag, so it becomes getTag(). H1() is the view the insets listener attaches to, so it becomes requireView(), which is safe to call in onResume because the view exists by then. s() is the host activity used for registerReceiver, getApplicationContext and getExternalFilesDirs, so it becomes getActivity(). On the insets side, the field reads of top, bottom and right already match androidx.core.graphics.Insets, so the import moves there, along with getInsets(Type.systemBars()) and CONSUMED. The settings listener field and setSettingsListener take a DialogFragment, which is the only type here that has dismiss().

I could keep the short names behind small wrapper methods. That would leave the overrides disconnected from the real lifecycle and spread unclear names into new code. The other Quran fragments are moving to the plain AndroidX names, for example onCreate, getActivity, getContext, getInsets and systemBars. Following the same convention keeps the whole feature consistent.

The presenter calls need a closer look. The fragment calls presenter.loadSettings() and presenter.clickCheckBox(...). The presenter probably exposes these as initSetting2 and clickCheckBox2, and QuranSettingPresenter has to be checked to confirm it before I switch the calls over. Other callers of setSettingsListener also have to pass a DialogFragment, and those call sites still need to be found and checked.

There are some edge cases. getActivity() can return null if updateStorageVisibility or the receiver registration runs while the fragment is detached. The calls that used s() have the same exposure, so the plain name changes nothing there. Dismissing the dialog in onPause only happens when settingsListener is non-null, and that null check stays. Returning CONSUMED from the insets listener stops the insets from reaching child views. That matches what the current code is presumably meant to return. The process-wide default locale is still set to Indonesian, just as before.

A test should check four things. First, onPause calls dismiss on a stubbed DialogFragment when one is set, and does nothing when none is. Second, onResume clears clickLocked and triggers the presenter's settings load. Third, toggling the translation and transcription switches sends the keys "aceh_quran_translation" and "aceh_quran_transcription" with the switch state. Fourth, dispatching insets with non-zero system bars sets the right margin and increases the bottom margin of the fragment's root view.